Tapping a product in the product list waterfall opens the product detail screen with no data, because nothing is passed along with it. The detail screen should get the tapped product plus the surrounding list, so it can show and page through it. The refresh-time label also needs to match how the rest of the app sets it.

Right now `onItemClick` builds a search `url` through `SearchUrls.keywordProductSearchUrl` and then never uses it. It calls `Navigator.start` with an empty `Object[]`, so `ProductDetailActivity` opens without knowing which product was tapped. I'll pass the detail payload under the "DATATRANS_PRODUCT_PACK_KEY" key, the same key the order and mine adapters use. Those adapters wrap a single product with `EmptyStateHolder.create`. Here I'm on a paged list, so I'll hand over a `QueryPagedItemList` built from `getWallProducts()`, `item.keyProvider`, `nextPage` and that `url`. That gives the detail screen the whole wall, the tapped item's key, and enough to load further pages. Wrapping just one product would lose the swipe-through context.

In the refresh branch, `setRefreshTime(getLastRefreshTime())` becomes `setRefreshTime(getPageName())`, matching `MyOrderDetailActivity`'s listView. A test should check that the extras carry the tapped item's key and the current `nextPage`. It should also cover a tap after a load-more, where the wall has grown.